The data type nested in LargeCardFooterCommentView is being renamed from CommentFooterViewData to ViewData. Other views' view data types (AlbumLineView and others) are getting the same nested name. The footer comment binding still refers to the old name in its setter, its update pass and its variable dispatch, so it no longer matches its abstract base. It needs to compile against the renamed type without any change in behavior.

The concrete binding declares setCommentListener with a LargeCardFooterCommentView.CommentFooterViewData parameter. The update pass reads this.commentListener into a local of that type, and setVariable casts to it when variableId is 146. The abstract LargeCardFooterCommentBinding is switching its field, getter and abstract setter to ViewData. Once that happens, the old override no longer overrides anything and the old type name does not resolve. The fix is a plain type substitution in all three places. I keep the qualified LargeCardFooterCommentView.ViewData form because a bare ViewData could be ambiguous, since several views now nest a type of that name. I leave the dirty flag 0x4000L, the snapshot of both listeners at the start of the pass, and the variable id 146 untouched.

Other references to CommentFooterViewData probably still exist, for example in the view itself, layout XML variable types, or callers. They still need a check so that nothing points at the removed name. A test should bind a ViewData through setVariable with id 146 and confirm that it returns true, that getCommentListener returns the same object, and that a wrong type still fails the cast.